The third KYC onboarding step now has to collect the user's permanent address and communication address, along with a checkbox saying the two are the same. The layout for that step is getting these three views. Today the step's view binding exposes only the Next button, the NIC/passport confirmation checkbox, the email and job fields, and the nav header, so screen code cannot reach the new views. The binding should expose them as typed, non-null fields. It should also fail the same way it does for the existing views when any of them is missing from the layout.

KycOnboardingStep3Binding currently accepts every view that bind looks up, including the layouts, the scroll view, the text input layouts and the stepper count. Of those it keeps only the root and five public views: btnNext, cbWelcomeConfirmNicPp, etEmail, etJob and navHeader. Inside the labelled missingId block, bind resolves each ID with findViewById and breaks out on the first null. Code after the block turns the failing ID into a resource name and throws a NullPointerException. None of the new address views are looked up or stored, so a screen that wants to read addresses or react to the "same address" checkbox has nothing to use.

The plan is to add three public non-null fields: etPermanentAddress and etCommunicationAddress as TextInputEditText, and cbSameAddress as AppCompatCheckBox. Each is looked up in bind using R.id.et_permanent_address, R.id.et_communication_address and R.id.cb_same_address. All three go inside the existing missingId block with the same null check, placed after the current lookups and before the construction. That way a missing address view gets reported by its resource name, just like the others, and the guarantee of non-null fields holds. I considered making them optional and null-tolerant, but that would break the @NonNull contract the rest of this class keeps, so I'm not doing that.

The constructor takes the three new parameters at the end, and the call in bind passes them in the same order. The two address fields share a type, so swapping them would still compile and would bind the wrong views. I'll double-check that the argument order matches the parameter order. The comment above the constructor still talks about "the five public views", which will be out of date once there are eight, so I'll update it.

The layout XML has to define these three IDs with compatible view types; otherwise bind throws at runtime. The root cast to ConstraintLayout stays as it is. A test should inflate the layout and bind it, then check that each new field is non-null and is the matching view. It should also check that a layout missing one of the new IDs produces the "Missing required view with ID" error naming that resource.